In CloudDownloadTask, the Dropbox download path gets its downloader by casting cs.client to ContextHolder and calling download on it. This ties the download to what the client object happens to be instead of a proper API handle. Dropbox downloads should go through the session's Dropbox API, and they should still work when the file size is known and when it is not.

Right now both branches of the Dropbox fetch reach the downloader through ((ContextHolder) cs.client).download(fileId). When fileSize is not 0, the code streams from xfer.getInputStream() with progress updates. Otherwise it calls xfer.download(os). In both cases it closes xfer afterwards. The cast assumes the client is a ContextHolder. That is fragile, and it probably fails if the client is wrapped or typed differently. Since the session object appears to expose cs.api, I'll call cs.api.download(fileId) in both branches. I won't keep the cast in one branch, because the two branches should not drift apart.

The rest stays as it is: the progress loop, the fallback that writes the whole file at once, and the close calls. I still need to check that cs.api exists on the session type, that it is set whenever the Dropbox case is reached, and that its download returns a DropboxDownloader. A test should run a download with a known size and one with size 0, and check that the output bytes and the progress reporting are right in each case.